The express ad loader's helper that reads the ad's info JSON shares a generic name with a method that the loader hierarchy probably now defines. This risks a compile clash or an accidental override. It needs a distinct name so advertiser information still comes back as the same JSON.

Right now `getAdvertisersInformation` times a call to the protected `getAdInfo` and returns its result. That helper reads a field through reflection on the grandparent class of `expressAd`, to pull out the SDK's internal ad info as a `JSONObject`. The name is generic. Because this class extends `CsjBiddingAdLoader`, a base method called `getAdInfo` with a different return type or meaning would collide with it. That would either break the build or silently override the base behaviour. I infer the base side is changing along with this, but I still need to look at it to be sure.

Renaming the helper here is the narrowest fix. The reflection logic belongs only to this loader, so it should not dictate a name in the shared base. I will give it a more specific name and update its only caller in `getAdvertisersInformation`. I also still need to check whether any subclass overrides or calls the old name. A test should show that `getAdvertisersInformation` returns the same JSON object as before, and that the base class's own `getAdInfo`, if it exists, is no longer shadowed.